Broadcast action names such as the font-change and screen-touch actions are typed as raw strings in several fragments. If one copy is mistyped or renamed, the sender and receivers stop matching without any warning. Each name should have a single shared definition, so senders and receivers cannot drift apart.

Right now FavoritesListFragment registers its receiver with a literal "APP_FONT_CHANGE_ACTION" and sends a literal "SCREEN_TOUCH_ACTION" when a favorite is tapped. The same literals appear in SearchListFragment, BaseSearchFragment, PhoneDetailFragment and SlidingMenuFragment. The existing comments already warn that the action string must match the sender. That is the real fragility: a typo compiles fine and the broadcast is simply never received. I'll reference constants in the project's Constants class instead. It is already used for other keys, and the sibling fragments are being switched the same way, so one definition serves every sender and receiver.

The constant values have to equal the current literals exactly. Otherwise the settings screen's font broadcast, or any sender I miss, stops matching. Before relying on it, I still need to check that the sender side, probably SettingsFragment, uses the constant too. A test should confirm that tapping a favorite still collapses the search view through BaseSearchFragment's receiver, and that a font change still reaches this fragment.